A request that passes the activity categories filter with a single value the endpoint resolves to "no filtering" is rejected as a bad request. Only a missing categories parameter should be rejected; a present parameter that means "no category restriction" should be accepted and served.

Right now getRequestedCategoryIds() calls getRequestedParams(ACTIVITY_CATEGORIES_PARAM) through a safe-call let and puts the BadRequestException elvis after the whole block. The function returns Set<String>?, and the size-1 branch inspects cat.first(), probably mapping some special value to null to mean "all categories". Because the elvis also sees the block's result, any null returned from inside the when is treated as a missing parameter. Callers get "No requested categories specified as a filter parameter" even though they did specify one.

My fix is to move the null check directly onto the getRequestedParams result, throwing there, and let the when's value, null included, be the return value. The size-1 and else branches keep their current logic. A test should confirm three things. A missing parameter still yields BadRequestException. The single value that resolves to null now returns null instead of throwing. Several categories are returned as they are.